The `Chesse` constructor takes a parameter called `name`, but it is not a name. It is the start of the texture file paths, with "1.png", "2.png" or "3.png" appended to it. The class comment repeats the same misleading wording. Anyone reading or calling the constructor may think they are passing a display or identifying name. The parameter and the comment should describe what the value really is. Behaviour should not change.

In the constructor, the `name` argument is used only for string concatenation. It builds the base texture path with "1.png". Depending on `Constant.CHEESE`, it then builds the upgraded drawable path with "2.png" (when the level is 1) or "3.png" (when the level is 2 or more). The class Javadoc calls it "the texture prefix", which is right in spirit. But callers who see the parameter list only get `name`, next to `vegkebab`, which is the stage name. That invites confusion. I want to rename it to `prefix` and reword the comment to say the prefix starts the texture paths. That keeps the comment consistent with the signature.

This is a local rename of a constructor parameter. Java call sites pass arguments by position, so no caller needs to change, and the order and types stay the same. I must update all three uses inside the constructor so none still refers to the old identifier. Otherwise it will not compile unless some field happens to share the name, which I should check on `Image`. The positioning, the coin multipliers of 2.5 and 3.5, and the drawable selection all stay as they are. A test, if any, only needs to confirm that the texture path chosen for each `CHEESE` level is unchanged.